The topic listener map in TopicListenerManager is read on the message-delivery path while other threads can register new topics and call toString. Nothing coordinates these accesses, so a concurrent add can corrupt or race with a lookup or iteration. Make listener registration, lookup during dispatch, and the string dump consistent under concurrent use, and keep the one-listener-per-topic rule atomic.

Right now the subscriber callback looks up the listener for a message's send topic with a plain get on m_topicListeners. Meanwhile addFullTopic does a separate containsKey check and then a put, and toString iterates the keySet. The map is probably a plain HashMap, though I still need to confirm its declared type. If it is not a synchronized map, a put that triggers a resize can race with a get, and toString can hit a concurrent modification. The check-then-put can also let two callers register the same topic. I'll guard all three accesses with m_topicListeners itself as the lock. That also makes the duplicate check and the insert one atomic step.

On dispatch I only hold the lock long enough to fetch the listener, then call onTopic outside it. That way a slow listener cannot block registration by other threads. The addSubscriber call stays outside the lock for the same reason. Swapping the map for a concurrent one would also work, but it would not make containsKey-plus-put atomic without changing the call. A test should register topics from several threads while messages are delivered, and check that duplicates still throw exactly once.